The address search screen quietly falls back to the app-wide current city whenever the launching screen does not supply one. That makes it depend on global state. It should search only the city it is given, and callers that want the current city should pass it explicitly.

Right now PoiSearchDemo reads the "city" extra in its setup. If that extra is null, it substitutes MSystem.city. The screen is therefore coupled to a global singleton, and what it searches depends on whatever MSystem holds when it opens. That is awkward to reason about and to drive from tests that start the activity with a chosen intent. I want the intent to be the single source of truth. So I drop the fallback and the MSystem import, and city stays exactly what the caller sent.

The risk is a caller that relied on the fallback. CommonManagementActivity opens PoiSearchDemo with an empty bundle for the frequent-address flow, so it must now put MSystem.city under "city" itself. Other launch sites probably need the same check. Without the extra, city would now stay null, and I still need to look at how the search code handles a null city. A test should pin down that the frequent-address flow still searches the user's current city.